The imitater seed packet doesn't work as a player expects. An imitater takes whatever plant id its nearest player happens to hold when it appears, so even one summoned without any choice can pick one up, and it never actually turns into a plant. What's wanted is this: choosing a plant in the packet's chooser and planting the imitater should make it become that plant shortly after, in the same spot and facing the same way. An imitater with no choice should stay an imitater.

As I understand the current behaviour, an ImataterEntity copies the nearest player's Imatater_Plant_ID into DATA_Imatater_Plant_ID when it appears. The old test, anImataterTakesThePlantIdOfTheNearestPlayer, pins exactly that. Tying the choice to proximity is the wrong link, because an imitater summoned any other way inherits whatever the player last picked. I'd rather stamp the id on the imitater only when it is planted from the packet, after the player has chosen in the seed-packet GUI. Then, on its tick, the imitater spawns the plant that id stands for, using the chooser's numbering from SelectedplantProcedure, and removes itself. The plant keeps the imitater's yaw and whatever it was riding, so it still works on a pot or a lily pad. Ids that have no plant entity, such as 0 or 41 (the berry shooter), leave it as it is.

The test needs to pin several things. A summoned imitater stays put even after ticks. Choosing the wallnut button and planting at 3 63 5 gives id 4. After two ticks that imitater is gone, and a WallnutEntity sits at 3 64 5 with the same yaw. The packet's cooldown also has to be reset in the finally block so it doesn't leak into other tests.